Product-specific branches in the log parser compare TransformationServerProduct.getProduct() against bare integers such as 8 and 11. A reader cannot tell which engine each branch applies to, and the numbers can drift from the product definitions. These checks, and the matching switches elsewhere, should name the product they mean so the intent is readable and easier to maintain.

Today LogParser compares the product code against literal integers in four places. Code 11 picks Informix behaviour: skipping progress for an 'A' operation with no valid timestamp, and using the lowercase "srcsysid" column name. Code 8 picks Oracle redo behaviour: tracing an invalid timestamp, and not sending a txn hint operation before a transaction. Other places such as TransInfoContainerBuilder and TransactionQueues switch over the same literals. The meaning lives only in the reader's memory. Comment text like "depending on the product" gives no hint which product 8 is. The named constants on TransformationServerProduct, for example TSINFORMIX and TSORACLE_REDO, already describe these engines, so I will use them rather than add local constants or a helper such as isInformix(). A helper would be a larger API decision, and using the existing names keeps every file consistent.

Behaviour must not change. I need to confirm that TSINFORMIX equals 11 and TSORACLE_REDO equals 8, and that each is a compile-time constant, since the switch statements in the other files need constant case labels. The Informix 'A' skip, the Oracle redo trace, and the hint suppression must keep their current conditions exactly. Tests should confirm that the Informix and Oracle redo paths act as before: the srcsysid name chosen for Informix versus other products, and no hint operation for Oracle redo.